Two problems in the home screen model. When the activity is destroyed, the nearby lists can be cleared while a diff is still running against them, which can corrupt state. Separately, a request whose callback reports success or failure never calls back when the network call fails, so callers hang without feedback.

Right now onActivityDestroy clears mFootprintList, mCallUpList and mStudioList directly on whatever thread calls it, which is probably the main thread. The diffing for getNearby appears to run on mFootprintExecutor, and it reads and writes those same lists. A clear racing with a diff can leave half-updated lists or throw concurrent modification errors. Rather than adding locks, I post the clear onto mFootprintExecutor itself. That runs it after any diff already queued, and it keeps all list access on one thread. The documented behaviour stays the same: markers are untouched, and the next getNearby sees every item as new with an empty delete list. The doc comment should now also say that the clear runs on the diff thread, after any diff under way.

In the request further down, the observer only overrides success, so on a network or API error the callback never fires. I override failure, keep the super behaviour, and call callback(false, apiErrorModel.message). Tests should check two things. First, a destroy issued during a pending diff clears the lists only after that diff finishes. Second, a failed request invokes the callback with false and the error message.